The tone settings screen assumes its list section is always an ItemHolder. The shuffle tone screen reuses this loading code but puts a different, selectable list in that section, so loading tones there fails. Loaded tones should show up in both screens.

Right now, once the tones load, the code takes section 2 of the ItemAdapter and casts it to ItemHolder, then calls setItems(list) and onItemsLoaded(list). The shuffle screen probably builds its adapter through createAdapter with the same header and preview first. Its third section is a selectable list, though, not an ItemHolder, so the cast would throw a ClassCastException. All this code needs from that section is setItems. I'll cast to the common ArrayListAdapter type so that both list kinds work. A type check with a separate branch for each subclass would only add code that has to change every time a new list type shows up.

I still need to confirm that ArrayListAdapter really declares setItems with a compatible parameter type, and that the selectable list extends it. The fixed index 2 stays fragile, so I'll update the comment to say that the section is either one of the two list types. A test should load tones in both the tone settings screen and the shuffle screen, and check that the list is filled and that onItemsLoaded is called.